A FlowLayout placed inside a HorizontalScrollView does not behave as expected: the chips should stay on a single line and scroll sideways, with the layout measuring as wide as the whole row. This matters for chip strips that are meant to scroll horizontally.

Inside a HorizontalScrollView, the child is measured with an UNSPECIFIED width spec. The existing test only covers the normal wrapping case: fixed child positions and a measured height of 120. FlowLayout probably reads the width from MeasureSpec.getSize without checking the mode, and wraps whenever a child would pass that width. Under UNSPECIFIED, that size carries no real limit, so the chips probably wrap line by line instead of forming one row. The fix is to treat an UNSPECIFIED width as unbounded, so nothing wraps, and to report the measured width as the extent of the single row. EXACTLY and AT_MOST must keep wrapping exactly as they do now, so the existing assertions still hold.

The test reuses the same flow. It puts the flow into a HorizontalScrollView, sets that as the content view, and idles the main looper so layout runs. It then pins the measured width at 590, and the fourth child at left 370 with top 0, which proves it sits on the first line.